ShowcaseFragment calls framework methods through short, unclear names such as viewPager.c(this) and s2(). This makes the code hard to read and fragile to maintain. It should use the standard, readable ViewPager and Fragment API calls, consistent with the other fragments, and behave exactly as it does now.

In onViewCreated, ShowcaseFragment registers itself with viewPager.c(this). The nearby comment says this is the ViewPager.OnPageChangeListener registration. It also reads its arguments through s2(): it null-checks the bundle, then pulls subTabKey with an empty default to resolve selectedShowcase. The names say nothing about intent. Other fragments show that the same call appears as c in some places and a in others, which is confusing. From how it is used, s2() is probably getArguments(). I'll replace them with addOnPageChangeListener(this) and getArguments(). I'm renaming in place, not adding a wrapper, because the standard names are already what every Android reader expects.

Behaviour must not shift. Without arguments, selectedShowcase stays unset here. A missing key falls through to tab 0. The listener must stay registered before the Daily/tab selection logic. A test should pin down both the no-arguments and missing-key cases, plus the listener firing on page changes. The sibling fragments get the same treatment.